The house search test that covers the result list and its price bar skips the part a user actually does. It hand-builds a params bundle with a single "housedic" entry and launches the search result screen directly. That means nothing checks that entering a price range on the house search form produces the right results. The test should start from the logged-in main screen, open the house tab and its search form, and enter a 300–600 price range. It should then confirm the result list and count, and finally narrow the result with the custom price bar.

Right now the test logs in as zhangwei, builds a HashMap with "housedic" set to "1", wraps it in a BundleParamsData, and starts HouseListSearchResultActivity through Robolectric with that intent. It waits for two rows, then clicks rlPrice and enters 500 in etCustomStart. It clicks btnCustomOK, waits for one row and asserts that "560" shows. So the result list and price bar get covered. But the path from the search form to the result screen never runs, and the params come from the test rather than from the form. If the form built its params wrongly, this test would still pass.

I'll drive the real flow instead. I take the MainActivity returned by TestSupport.logInToMain, switch to the house tab with HouseSteps.houseTab, and click the action_form_search menu item. I follow to HouseSearchActivity with Screens.follow. The price field is a paired range keyed "price1#price2". I type 300 into it with Screens.type and set the second edit to 600 through the existing secondEdit helper. Then I trigger action_form_search again and follow to HouseListSearchResultActivity. That gives me a real result activity built from real form output, and I can drop the BundleParamsData and HashMap imports.

The two expected rows rely on the backend fixture having listings at 320万 and 560万 inside the 300–600 range. I'll note that in a comment so the count of 2 isn't a magic number. Waiting for the row count alone doesn't prove the header agrees, so I also await the text "共2条房源". That pins the total shown to the user, not just the adapter size.

For the clicks on rlPrice and btnCustomOK, I'll switch from raw performClick to TestSupport.tap, to match how the rest of these flow tests interact with views. The popup lookup through getLatestPopupWindow stays the same. So does the custom start of 500, which should leave only the 560万 row. The final assertions stay the same: one row after the filter, laid out with HouseSteps.layout, showing "560". That checks the price bar combines with the form's range rather than replacing it.